The credential classes still depend on the Play services SafeParcelWriter for parcel serialization and on Preconditions for null checks. We want them to use the app's own parcel writer and plain Kotlin null handling. That cuts dependencies on internal Play services classes, while parceling and the null-argument error stay the same.

WebSignInCredential serializes through SafeParcelWriter, imported under the alias j_2. Its factory passes webSignInCredential through Preconditions.checkNotNull with the message "Must specify a non-null webSignInCredential". Sibling classes such as EmailAuthCredential, PayloadResult, IntentResult and ListResult are moving to app.parcel.ParcelWriter in the same way. I keep the j_2 alias so the writeToParcel body needs no edits. That only works if ParcelWriter offers the same method names and signatures the body calls now, and I still need to confirm that. The Preconditions import stays, because other code in this class probably still uses it.

For the null check I use an elvis throw of NullPointerException with the exact same message. Callers and tests that look for an NPE with that text behave as before. A requireNotNull would throw IllegalArgumentException and change that contract. Tests should cover two things: a parcel round trip gives identical fields, and passing null throws NullPointerException with that message.